The Albums and Artists tabs list entries that come only from non-music files, such as a device alert. An "Alerts" album showing "1 Song" and a "Device" artist appear beside real music, even though the song list already leaves that row out. Albums and artists that exist only because of non-music rows should not appear in the library.

In the library tab test, the album grid currently expects "Alerts" with "1 Song" next to the four real albums. The artist list expects "Device" after "Ada Vale", "Bram Okoro" and "Cleo Marsh". The songs already skip the non-music row, so the album and artist entries probably come straight from the album and artist queries, which apply no such filter. That leaves entries behind with nothing playable in them. The library test even works around this by dropping "Alerts" with a filter before comparing titles.

I would rather fix this where the library is built than hide the entries in the tabs. That way every reader of the albums and artists gets the clean set, and the workaround in the library test can go. One edge case still needs a check: an album or artist holding both music and non-music rows should probably stay, with a count that covers only its music. The tests should then pin the album grid to exactly four albums and the artist list to the three real artists, and the main-screen artist count should drop from 4 to 3.